Manual job requests and the scheduler's main loop race each other. A caller can set the force-refresh flag while the loop is partway through a pass. The loop then clears the flag at the end of that pass even though the pass never acted on it, so the requested refresh is silently lost and whoever waits for the flag to clear believes it finished. Separately, the list of backup set schedulers is rebuilt and cleared on the scheduler thread while manual job submission iterates over it on another thread. Both problems must go so manual runs reliably see a fresh profile and a consistent scheduler list.

The run loop in UserScheduler reads this.forceRefresh twice during a pass. It reads it once in the condition that decides whether to reload a remote profile, and again in the branch that logs or handles the forced case. At the end of every pass it sets the field to false unconditionally. The comment there says runManualJob depends on the flag being cleared only after a full pass, including reload and scheduler rebuild. Suppose another thread sets the flag after the reload condition has already been evaluated. The pass then finishes without refreshing and still clears the flag. The requester sees it cleared and assumes the refresh is done. The two reads inside one pass can also disagree with each other.

The fix is to take a snapshot of the flag at the top of each pass, in a local bForceRefresh. That local is used in both places where the field is read, and the field is cleared only when the snapshot was true. A request that arrives mid-pass then survives into the next pass, which acts on it and clears it. There is a small leftover window. If the flag was already true at the start and another thread sets it to true again mid-pass, the clear covers both requests. Both callers wanted a refresh after their request, and the current pass has not yet reached the reload when it snapshots, so I think that is acceptable. An alternative is a counter or a compare-and-set. That would change how runManualJob waits, and the waiting code still needs a look. The snapshot keeps the existing contract. Whether the field is volatile also needs checking, because the cross-thread visibility depends on it.

The second problem is bSetSchedulers. reloadBSetSchedulers walks the profile's backup sets, matches them against existing schedulers, and then calls stopAllBSetSchedulers, which iterates, stops and clears the list. It then adds the reloaded list. Meanwhile the manual-job path iterates the same list with a for-each to find a running scheduler that can take the job. Concurrent clear and add can cause a ConcurrentModificationException, or a lookup against a half-rebuilt list. I will synchronize on the list object in all three places: around the whole match, stop and add sequence in the reload, inside stopAllBSetSchedulers, and around the lookup loop in the manual path. Java monitors are reentrant, so stopAllBSetSchedulers locking again inside the reload lock is fine. I keep the NetShare unmount outside the lock so the lock does not also cover that cleanup.

One cost is that stopping schedulers joins their threads while the lock is held. A manual job submission can therefore block until the stops finish. A deadlock could happen only if a scheduler thread being joined itself needs this lock. I need to check whether SchedulerThread calls back into the manual-job lookup. If other code touches bSetSchedulers, it also needs the same lock, and I should check the rest of the class for that.

Tests should pin down two things. A force refresh set after the pass has evaluated its reload condition must still be honoured in the next pass and not cleared early. A manual job submitted while schedulers are being reloaded must neither throw nor miss a scheduler that exists both before and after the reload.